The command handlers refer to the shared device callback and device status object under mixed names. One handler already uses "deviceState" while others say "statusReporter", and all of them say "resultCallback" for a callback whose type is DeviceCallback. We want one consistent naming across every handler, with no change in behaviour.

EncryptedKeyResponseHandler reports through resultCallback in four places. It calls onEncryptedKeyResult(false, failMap) after filling in the DF822D error text, onError(UNKNOWN, "") both for an unrecognised status and inside the catch, and onEncryptedKeyResult(success, resultMap) at the end. Nothing here is wrong. The problem is the naming: the field's type is DeviceCallback, and ButtonPressResponseHandler already mixes deviceState with resultCallback. I am renaming the inherited fields in BaseCommand to deviceCallback and deviceState rather than adding aliases, because two names for one object would keep the confusion alive.

Since the base class fields change, every subclass has to follow in the same step or it will not compile. That includes the boolean handlers and CheckResultHandler, which also drops statusReporter. Subclasses beyond these probably need the same edit, and any code outside the handlers that reads or sets these fields still needs a look. The arguments passed to each callback stay exactly the same. The existing tests should pin down that the failure, unknown-status, exception and success paths still make the same calls with the same arguments.